When I accept a friend request, either from the new-friend list or from the requester's contact card, the contacts tab does not pick up the new friend. The list keeps showing the old friends until something else refreshes it. Accepting a request should make the new friend appear in the contacts list straight away, whichever screen the acceptance came from.

When an accept succeeds, NewFriendListActivity.acceptFriendSuccess sets isAddFriend and shows a toast. ContactDetailActivity.addFriendSuccess shows a toast and sets the contact's status to 0 so updateInfo renders the card as a friend. Neither callback tells anything outside its own screen. The local friend record is updated, but the ContactsFragment list probably never reloads. The cleanest fix is to have both callbacks send the "action_friend_changed" notification through EventFactory. The contacts fragment probably already listens for that action, but I still need to check. I could refresh the list on resume, or wire each activity directly to the fragment. Broadcasting the event keeps the two screens decoupled and puts both paths on the same mechanism. In the card path I send the event before updating the contact's status.

I'm extending the existing test to cover both entry points. Two requests arrive, one from LINA and one from WANG. I accept LINA's from the new-friend list and wait for lv_contacts to reach a count of 1. Then I open ContactDetailActivity for uid 1003 and wait until btn_bottom shows the waiting string before clicking. That avoids racing the async load. After the click, the list should reach a count of 2, with 王强 at index 1, and the button should switch to the send-message text.